The issuer fee-rate settings screen is written against base-activity, view-model, RecyclerView and adapter calls with opaque short names (U, V, P, Q, b0, h, f, z0, E0, d0). This makes the screen hard to read and review, and it has to stay in step with the other screens that move to the readable base-class API at the same time. The screen should behave exactly as now: load the fee-rate list, show it with dividers, open the create screen from the button, open the edit screen for a tapped row, and keep the role-styled toolbar. It should just be written against the readable calls.

Right now the activity overrides U to start loading data, V to build the views and b0 to return the layout id. It reaches the binding through P() and the view model through Q(). It adds the divider with h and observes the live data with f. It hands the list to the adapter with z0, and in the init block it registers a row-click handler with E0 that looks up the row with d0. The names are unclear, and the other screens in the same move (the initialization and contact-management screens, for example) now override initData, initView and getLayoutId and use binding and viewModel. This screen has to follow, or it no longer matches its base class.

I am renaming instead of wrapping the old names in adapters, because the base class and the library calls now have standard names. The work maps each call to its plain counterpart: initData, initView and getLayoutId; binding and viewModel; addItemDecoration; observe; setList; setOnItemClickListener and getItem. A few details need a check and not just a rename. The load call becomes viewModel.getFeeRateList(), so I need to confirm that IssuerViewModel exposes that name. The toolbar is reached as binding.toolbar, while the initialization screen uses toolBar, so the generated binding field for activity_issuer_fee_setting must really be toolbar. The role background becomes setRoleBackground(it, role) and setUpBack takes positional arguments, so the helper signatures and parameter order (back flag first, then icon) need a look.

Behaviour should not change. Each emission still replaces the whole adapter list. The click handler is still registered at construction and reads the item at tap time, so a list that is replaced later still opens the right row. A test should check four things: opening the screen triggers one fee-rate load; an emitted list appears in the adapter; tapping a row starts the edit screen with that row's item; and the create button starts the create screen.